The networking helper class does not build. Its calls into the HTTP client library use single-letter method names (for setting the timeout, sending GET and POST, and adding request parameters) and a single-letter start hook on the response handlers. None of these match the library's public methods. It also reads the app version through an accessor the application class no longer offers. Every server request, including the feedback form, depends on this class. It needs to compile against the real library and the current application class, with request behaviour unchanged.

The static block sets up two clients, an AsyncHttpClient and a SyncHttpClient. Each gets a 10000 ms timeout and setMaxRetriesAndTimeout(0, 10000), so a failed request reaches the callback once. The timeout call is written as c(10000). The three request paths do the same kind of thing: they switch on the method and call b(...) for GET and c(...) for POST. Two of them use the async client with host or basePath joined to the action with no separator. The third uses the sync client and keeps the returned handle in requestha. NetParam's putNumber, putString and putStream all call this.b(key, ...). Each anonymous handler overrides a() and forwards to netCallback.onStart(). These names do not line up with the library's public API, but it is clear from their arguments and placement what they are meant to refer to. As they stand, the calls fail to resolve, and @Override on a() fails because the handler has no such method.

The fix is to use the library's real names: setTimeout for the timeout, get for GET, post for POST, put on the params subclass, and onStart as the handler override. I am keeping the code shape exactly as it is and not wrapping the client in a new layer. The class already is that layer, and callers such as the feedback activity go through requestWithBase with a NetParam and a NetBaseUrl. Renaming inside the class leaves every caller alone. The onStart rename matters beyond compiling. Only a real override gets called by the library, so only then does netCallback.onStart() fire when a request begins.

addCommonParams calls App.getAppVersion(). The application class now offers getVersionName(), which returns an empty string when the package info or its versionName is missing. I am switching to that, so KEY_APP_VERSION carries the version name and never null. getIdentifier() stays as it is, since App still provides it.

Some behaviour has to stay exactly the same, and I will check it while editing. The URL is still plain concatenation. GET and POST do not swap: b was the GET call and c the POST call in every branch. The sync path still stores the handle. The HEAD branches in the first two paths still send nothing and invoke no callback. putNumber still sends String.valueOf(number), so a null number becomes the text "null". The retry count stays at zero.

A test should use a stub server or a mocked client. It should check that GET and POST hit host plus action with the right verb. It should check that netCallback.onStart runs once per request, and that a failure reaches onFailure exactly once with no retry. It should also check that the app version parameter equals the package's version name. The rest of the project probably has similar single-letter calls to this library elsewhere, and those still need a look.